The trade code repeats the same tuning numbers as bare literals: the wholesaler's 15 % surcharge, the 2.5× cap on player counter prices, the 0.6 threshold for a worthwhile business opening, the 24,000-tick game day in rent arithmetic, and the 1.1–1.8 merchant markup bounds. Some neighbouring code has the same habit, with postage written as a bare 2 and a few unclear local names. Retuning the economy now means hunting down every copy and hoping none is missed. Each number should live in one named place, and behaviour should stay exactly the same.

The wholesaler factor in sellFactor, the price ceiling in the counter purchase check, the opportunity cutoff, the rent period arithmetic and the daily markup adjustment all use bare literals. The comments around them already say what they mean. The markup comment even refers to MIN_MARKUP and MAX_MARKUP, but the code beside it still writes Math.min(1.8, ...) and Math.max(1.1, ...). These values drift apart easily. A change to the day length or the markup band in one place would leave this file quietly using the old number.

My plan is to point each use at a single named value that belongs to the relevant domain. The wholesaler surcharge goes with Enterprises, the player markup ceiling with Needs, since the counter check already reads Needs.payerFor, and the day length with PlotService. The opportunity threshold and the markup bounds stay local to Commerce. I could introduce fresh local constants in Commerce for everything, but that would just create a second copy of values other classes probably already own. The day length in particular should come from one place that all the scheduling code shares. Whether each of these names already exists, and with exactly the old value, still needs a look before I rely on it.

I have to watch types and values closely, because this is meant to change nothing. The rent code multiplied rentDays by 24000L, which is a long. PlotService.DAY should be a long too, so rentPaidUntil arithmetic cannot wrap. The replacements must hold exactly 1.15, 2.5, 0.6, 1.8 and 1.1. The comparisons stay as they are: a price strictly greater than the cap is rejected, a score of exactly the threshold still qualifies, and Math.min and Math.max still clamp the same way. The overdue-rent reset also keeps its shape, moving rentPaidUntil to now plus one period when it has fallen behind. The doc comment on sellFactor and the inline comments still quote 15 %, 2.5, 0.6 and the 168000-tick example. They stay correct only while the named values keep those numbers.

The same cleanup reaches nearby code. The postage in DealRequests becomes Letter.PORTO. In Jobs, a pay variable called mult is renamed to amount because it is an amount, not a multiplier. In Needs and BusinessOffice, a local called home that actually holds the NPC's shop is renamed to shop. A redundant int cast around Math.floorMod goes too. None of these should alter results.

Tests should pin the numbers rather than the names. A wholesaler still has a sell factor of 1.15 and other businesses 1.0. For value 4 at index 1.0, a counter price of 11 is allowed and 12 is refused. A best score of exactly 0.6 yields a business. With rentDays 7, a rent payment advances rentPaidUntil by 168000 ticks. A merchant at 1.5 with revenue and fewer than 16 items on hand goes to 1.55, and repeated steps stop at 1.8 on the way up and 1.1 on the way down.